The Live page tests can only run their fragment inside the full MainActivity, which drags in the whole main screen. LivePtzTest needs to exercise the Live page on its own, with just the page area and the menu area present, so that PTZ behaviour can be tested in isolation and without side effects from the rest of the main screen. Provide a minimal host activity, usable from other tests, that gives the Live page exactly what it needs.

LiveFragmentTest currently builds its fragment through an ActivityController of MainActivity, so every test pays for the full main screen and whatever it sets up. LivePtzTest wants the Live page alone, and it needs somewhere to hold the page. What the Live page relies on from its activity appears to be two containers, view_pager for the page itself and frame_menu for the menu, plus an activity that implements BaseMainFragment.OnFragmentInteractionListener, since the fragment probably casts its host to that listener when it attaches.

I'll add a public static nested Host class that extends FragmentActivity, applies Theme_Leanback before super.onCreate (the Leanback widgets probably need that theme), and builds a root FrameLayout holding two child FrameLayouts with those ids. The listener methods onFragmentAttached, onFragmentDetached and onFragmentResumed can be empty, because in isolation nothing has to react to them. Nesting it in LiveFragmentTest and making it public and static lets LivePtzTest reuse it without a separate file, and Robolectric can instantiate it. It may still need to be registered in a test manifest for Robolectric to resolve it, and that needs a look.

For the imports I need Bundle, FrameLayout, FragmentActivity and BaseMainFragment. I'll also move the View import after KeyEvent so they are in order. The existing MainActivity controller stays in place for the current tests. A test using Host should pin down that the Live fragment attaches and resumes in the page frame, and that its menu lands in frame_menu.